The camera-capture path in the landscape poster image activity passes the output image URI to the camera app under a hard-coded string key, in both the normal and the fallback secure-camera branches. It should use the platform's named extra for the capture output instead, so the intent is clearer and consistent with Android conventions. Capture behaviour should stay the same.

Right now both camera intents get the destination URI, the one just inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stored in cameraImageUri, via putExtra("output", ...). That literal matches what camera apps read, so nothing is functionally broken. But a bare string hides the intent and is easy to mistype or copy wrong. MediaStore.EXTRA_OUTPUT is the documented key for this, and the rest of the code already uses MediaStore and Intent constants, such as the write-permission flag. So I'm switching both places to that constant rather than adding a local constant of my own.

The value is unchanged, so the request code REQUEST_CAMERA, the permission flags and deleteCameraEntry() on ActivityNotFoundException all stay as they are. Both branches need the same edit so the fallback doesn't drift from the main path. It's worth a quick search elsewhere in the project for other "output" literals on capture intents. A test could check that the launched intent carries the inserted URI under MediaStore.EXTRA_OUTPUT in both the normal and the fallback path.